The portal job tests repeat the same steps again and again. Several tests fill the registration form field by field (e-mail, login, both password fields, trigger phone, a voivodeship choice) and press send. Others type a login and password on the login screen and press the button. Each copy drifts a little: some wait for the main looper afterwards and some don't, and one skips the trigger field entirely. I want each test to state only what is special about it, with the shared steps done the same way in every test, so the tests are shorter and easier to trust.

Right now four tests in PortalJobsTest drive the UI by hand. registrationSavesSettingsAndOpensMainScreen and faultyRegistrationShowsEachFault both call openForm, type into R.f4.email, R.f4.login, R.f4.haslo and R.f4.phaslo, pick item 2 in activity.wojewodztwo, and click R.f4.wy. wrongPasswordShowsItsFault and logInWithoutTriggerPhoneAsksForIt both launch through BezpiecznyRejestracjaActivityTest.launch, type "jan" into R.f3.login, type a password into R.f3.haslo, and click R.f3.wy. The copies differ only in the values typed, plus small accidental differences.

Those differences are the real problem. The faulty registration test calls idle() after clicking send, but the successful one does not. The wrong-password login calls idle() and the trigger-phone login does not. The faulty registration also never touches R.f4.wyzwalacz, while the successful one types "600100200" into it. Nothing in the tests says whether these gaps are intended. A reader has to diff the blocks by eye to see what a test is actually checking.

I'll pull two static helpers into the test class, next to the existing openForm, type and choose helpers. sendForm takes the e-mail, login and trigger number. It always uses "tajne1" for both password fields and item 2 for the voivodeship, clicks send, runs idle(), and returns the activity. logIn takes only the password, since every caller logs in as "jan". It launches the activity, types, clicks, runs idle(), and returns it. I considered a single builder-style helper with optional fields, but only the three registration values and the one password actually vary, so plain parameters are the simplest fit. Fixing the password and voivodeship inside the helper matches every current caller.

There are edge cases where behaviour shifts slightly, and I need to be sure each one is harmless. The successful registration will now idle after the click before reading ShadowToast.getTextOfLatestToast and Stetings.getFromFile. Draining the looper should only make pending work finish earlier, so the "OK" toast and saved settings should still hold. The trigger-phone login will now idle before ShadowAlertDialog.getLatestAlertDialog. The dialog should still be the latest one, but I need to check that idling does not dismiss it or move past it. The faulty registration will now type an empty string into R.f4.wyzwalacz. An empty field should match an untouched one, but I need to confirm that the validation behind it does not report an extra fault. Otherwise the expected toast count of 2 would break.

Nothing outside this test class needs to change for this. The assertions stay exactly as they are: the "OK" toast and the stetings.first.on check, the two error toasts for the taken login and the bad e-mail, the "ERROR: Błędne hasło." toast with Stetings.exist false, and the dialog flow through R.d1.za. The register("+48.…") setup calls also stay in the three tests that have them, because they set up different server answers. Other cleanups nearby are separate and need nothing from this file.

What the tests should pin down stays the same, and the refactor must not weaken any of it. A correct registration saves settings and leads to the main screen. A faulty one shows each fault as its own toast and nothing else. A wrong password shows its error and leaves no settings file. Logging in without a trigger phone asks for one. After the change I'll run the class and confirm all four pass unchanged. If the toast count or the latest dialog differs, that tells me one of the accidental differences was load-bearing and needs a closer look.